In the zikr list, a recycled row keeps state from the entry it last showed. After finishing one adhkar item, scrolling can bring up another item that appears already done, partly counted, or mislabelled. Each row should show its own entry freshly, with count zero and the right button label.

In bind, ZkrAdapter sets the text and count label and resets the local zkrcount to 0. The visual state is only touched conditionally. When model.count is 1, it sets the button to "التالي" and hides progresscontainer. It never resets circleprogress, countnumber, or the visibility of readcontainer, counttext, zkrShare, zkrContainer and zkrDone, and there is no else branch for multi-count entries. So a holder that last showed a finished or single-repeat entry keeps its hidden containers, its done view and its "التالي" label.

I'll reset all of that unconditionally at the start of bind, and add an else branch that restores "قراءة" and shows progresscontainer. Resetting in bind is the standard approach with recycling. The click handler presumably changes these same views, so it should stay as it is. A test should complete an item and rebind its holder to a multi-count position. It should then check that zkrDone is GONE, readcontainer and progresscontainer are VISIBLE, the count is "0", the label is "قراءة", and progress is 0.